The doctor-advice edit screen's voice and save logic can only be reached from inside the activity. Listeners and callbacks kept as separate classes in the same package cannot trigger deleting a voice, starting a recording or saving the template. Those actions need to be reachable from that package without changing how they behave.

In DoctorAdviceModifyActivity, deleteVoice, startRecording and saveAdvice are private. deleteVoice only drops voices that have a server URL from the list, while local voices also lose their file. startRecording shows recordPanel and stores "startTime" in PrefsHelper. saveAdvice serialises the bean with Gson and submits it. The helper objects around the screen, such as the touch listener, the timeout task and the response callbacks, are probably separate classes in the package that take the activity as a constructor argument, as ConsultDetailActivity's listeners do. Those classes cannot call private members.

I'll drop the private modifier and leave the three methods package-private, which is the narrowest access that works. Making them public, or adding wrapper methods, would widen the API for no gain. ModifyPatientDetailActivity and ConsultDetailActivity get the same treatment for their matching methods. Behaviour must not change. A test should pin both deleteVoice branches, URL versus local file, and check that startRecording stores startTime before the timer starts.